The list of user services from the LG cloud response is not read when the mbrSrvcList attribute holds Python-style u'…' strings, so the user's services go missing. That attribute should be turned into valid JSON so the service list is built correctly.

Right now the constructor first swaps every single quote in mbrSrvcList for a double quote, then tries to turn 'u into u". By the time that second replace runs, no single quotes are left, so it never matches. A value written as u'abc' becomes u"abc", and org.json probably fails on it. The order of the replaces is the problem, and the second pattern faces the wrong way as well. The u prefix sits before the quote, not after it.

I'll first drop the prefix where it follows a key, turning ": u'" into ": '". Then I'll swap all single quotes for double quotes. Removing the prefix is simpler than keeping it and fixing the quoting around it. This only covers u-strings that follow a colon and a space. If they also appear as list elements, or if a value contains an apostrophe, that still needs a look against real server output. A test should feed a sample like {'name': u'abc'} and check that the parsed LGCUserServiceData entries carry the right values.